Call sites across the codebase refer to the round helper on PermissionRequestedChecker and the cursor-advance helper on EnabledInputMethods.Companion by many different names. Each shared helper has one name, so these calls need to match it for the project to build consistently.

In this Java class, the 16-round loop calls PermissionRequestedChecker.decipherRound and then EnabledInputMethods.Companion.advancePair to step the cursor. Other classes reach the same helpers under different names: cipherRound, mixRound, cipherStep, mixChar and feistelRound, and also advancePosition and advancePairIndex. The helpers are now exposed under single names, h and advanceBlock, and every caller has to use those. Renaming each call site is the fix that fits. Adding aliases for every old name would keep the inconsistency alive.

Here only the method names change. The arguments stay as they are: the char block element, the two int expressions, and the char key. In Java the char argument probably widens to int on its own, while the Kotlin callers need .code conversions. The round constants and the sum decrement of 40503 stay the same. Whatever tests cover these strings should check that the decoded strings come out exactly as before.